In `PrayerTask.validate()`, the list of prayers to flick is a raw, untyped `List`. It is filled and then cast to `List<Prayer>` when passed to `Prayers.flick`. That brings unchecked warnings and makes the method harder to read. I want it properly typed, with flicking behaviour exactly as it is now.

Right now `validate()` declares a raw `List` and assigns it a `new ArrayList<Object>()` through an awkward cast. It adds the context's protection prayer and the result of `selectPrayer()`, then hands the list to `Prayers.flick` with an explicit `(List<Prayer>)` cast. Nothing in that path needs `Object` elements, so the raw type only hides type errors and produces unchecked-cast warnings. Other tasks are getting similar cleanups, such as dropping pointless temporaries in `AttackWhispererTask` and `WithdrawItems`.

I'll declare it as `List<Prayer> prayers = new ArrayList<>()` and pass it directly, with no cast. I'm leaving the `"".length()` statements, the `isNonZero` check, the sleep on `intConsts[0]` and the return expression untouched, because the goal here is typing only, not restructuring. This assumes `getProtectionPrayer()` and `selectPrayer()` both return `Prayer`. If either returns something else, compilation will catch it. A test should confirm that both prayers are passed to `flick` in the same order, and that the sleep still happens only when `flick` returns true.